The generated message classes in com.quatetix.gplayapi, such as Stream, Warning, BrowseTab and VoucherInfo, don't compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines. Those routines throw a checked exception, and the helpers neither declare nor handle it. Please make these classes build against the protobuf-lite runtime. Callers should still see a parse failure as the standard protobuf parsing exception, so they can tell malformed payloads apart from other errors. The classes should otherwise behave exactly as they do now.

Stream exposes the usual family of static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to Stream. None of them has a throws clause.

In protobuf-lite those GeneratedMessageLite parse methods declare InvalidProtocolBufferException, which is a checked exception. javac therefore rejects every one of these wrappers with an unreported-exception error. The same applies to Warning, BrowseTab, VoucherInfo and probably the other message classes in the package, since they share this shape. The fix is about compilation and the declared contract. The parsing logic itself is fine.

I see two ways to fix it. I could wrap each call in a try/catch and rethrow as something unchecked, or swallow the error and return null or the default instance. That would keep current callers' signatures untouched, but it hides malformed input and breaks from the standard protobuf generated-code contract. Under that contract, parseFrom surfaces parse failures as InvalidProtocolBufferException. So I'll add "throws InvalidProtocolBufferException" to each of the twelve helpers in Stream and import com.google.protobuf.InvalidProtocolBufferException. I'll do the same in every other message class that has these wrappers. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay as they are.

I need to check the InputStream and CodedInputStream variants against the runtime version in use. Some protobuf releases declare IOException rather than InvalidProtocolBufferException on the stream-based overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type would not cover a broader IOException. If the runtime declares IOException there, those particular overloads must declare IOException instead. I'll confirm by compiling rather than assuming. The parseDelimitedFrom variants deserve the same check.

Adding a checked exception changes the source-level contract for callers. Any code in the project that calls Stream.parseFrom, Warning.parseFrom, BrowseTab.parseFrom and so on, without already catching IOException or a supertype, will stop compiling. It will then need its own handling or a throws clause. Call sites that parse HTTP response bodies are the likely ones, and they still need a look. Places that already catch IOException or Exception will keep working without edits. The builder and accessor methods are untouched, so nothing else in these classes should need adjusting.

For tests, the first goal is simply that the package compiles. Beyond that, I want a round trip: build a Stream, serialize it with toByteArray, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). The result should equal the original. A delimited write followed by parseDelimitedFrom should also return the same message. The error path needs pinning too. Feeding truncated or garbage bytes into parseFrom should raise InvalidProtocolBufferException rather than return a partially filled object. parseDelimitedFrom on an empty stream should follow the runtime's usual behaviour, which I believe is a null return, but the test should confirm it. The same cases repeated for Warning or BrowseTab would show the change holds across the other message classes.